LauncherActivity's controller fields have inconsistent names. The drag controller is dragController, the search controller is the vague controller, and the feed drawer is dockController. Callers across the launcher should use short, consistent names for these controllers, so the code reads clearly and new call sites don't guess wrong.

In this listener, both touch cases cast obj2 to LauncherActivity and read its dragController. If the field is non-null, they forward the MotionEvent and the PopupWindow to onDragTouch. The rename of the activity's fields means this access has to follow: dragController becomes drag, matching the "drag" name already used in the uninitialized-property messages elsewhere. The null check, the motionEvent.getClass() call and the delegation stay exactly as they are. Only the field name moves.

I'm renaming the field rather than adding a getter alias, because an alias would keep two names alive for the same thing. The other readers need the same update: LauncherActionFunction, ActionDispatcher, LauncherProvider and WorkspacePagerAdapter. LauncherProvider also reads controller, which becomes search, and dockController, which becomes feed. Any remaining users probably still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that touches during a popup drag still reach onDragTouch through both cases.